The `@Test` comments in the test classes, including TokenUtilTest, begin with internal labels such as "T3:" or "T3 mend:". Readers cannot make sense of these labels. The comments should keep only their plain description of what each test checks, so they stay meaningful without any outside reference.

Each test in TokenUtilTest carries a trailing comment that starts with a tag. `getsTokens` has "T3:" and `enclosedTokens` has "T3 mend:". After the tag comes a useful summary: delimited tokens with optional empty-field counting, and default %...% tokens giving names rather than the text between them. The tags point at nothing in the code, so they are noise and will confuse anyone who reads the file later.

I only strip the prefix and keep the descriptive text word for word, because the descriptions are accurate and worth keeping. I won't turn the comments into Javadoc or method names. That would be a larger edit, and cleanup like this should stay minimal. The same labels appear across many other test classes (T1–T9, W1–W6, X1, C1), so I make the same edit there for consistency. No assertions change, so test behaviour stays the same and no new test is needed.